The singleton component still builds the backup manager by handing it the application context, even though the backup manager is now meant to be created without one. The wiring should match its current construction so the component compiles and backup keeps working.

Right now `backupManagerProvider` is set up through `single(() -> new BackupManager(context))`, so the component passes `context` into the backup manager the same way it does for `IoContext` and `PresenceTracker`. The backup manager's construction no longer takes a context, so this call no longer lines up with it. The other providers in this constructor that take `context` stay as they are; only this one entry needs to change.

Since nothing has to be passed in, a constructor reference, `BackupManager::new`, is enough. It behaves the same as a lambda that calls the no-argument constructor, but it is shorter and makes clear that no arguments are forwarded. This only compiles if `single` accepts a zero-argument supplier and `BackupManager` has a usable no-argument constructor, and that still needs a look. I should also check whether anything else still creates a `BackupManager` with a context. A test should confirm that `backupManagerProvider.get()` returns a backup manager and hands back the same instance on repeated calls, which is probably what `single` guarantees.